On the home feed, when a user likes or unlikes a look and the list changes before the server responds, the wrong row is updated. For example, a pull-to-refresh or newly loaded data can shift positions. Another item's like count and heart state change, or the index can even point past the end of the list. The success result should update the item the user actually tapped, wherever it now sits. If that item is no longer in the list, nothing should change.

Right now, tapping the like control stores `mCurrentPosition`, the index of the tapped `HomeItemLook` in `mHomeAdapter.getData()` at tap time. After that it runs the animation and sends the request. When `showHomeState` comes back, it reads `getData().get(mCurrentPosition)` and flips `isLike` and `likeCount`. It then notifies the row at that index plus `getHeaderLayoutCount()`. The comment on the field admits the flaw: the list must not be reordered or trimmed while a request is pending, and nothing enforces that. The `id` argument could identify the row, but the code ignores it.

My plan is to keep a reference to the tapped item alongside the index. In `showHomeState` I will look up its current position with `indexOf`. If it returns -1, meaning the item was dropped by a refresh, I re-enable `mCanOperate` and return without touching anything. Matching by the `id` argument is an alternative, but I don't know that `id` maps cleanly to a field on `HomeItemLook`. The tap handler already uses `indexOf(item)`, so reference lookup is consistent with existing code. One caveat: if `HomeItemLook` overrides `equals`, a refreshed copy could match. That is probably acceptable, since it represents the same look.

I will leave the failure callbacks on `mCurrentPosition` for now and adjust the field comment so it describes only them. They still carry the same risk, and I should look at them separately. A test should cover three cases. First, insert items ahead of the liked one before the success callback, and check that the liked item changes while the row now at the old index doesn't. Second, clear the data, and check that the callback doesn't crash and that operations are re-enabled. Third, check that the notify position still includes the header count.